Touch handling on the reader page goes wrong once pages have been turned. Long-press text selection, the tap above the page top that should go back to the previous chapter from a chapter's first page, and the last-page check when scrolling past the bottom can all act on a page that is not the one on screen. They can pick up the wrong text, the wrong chapter or the wrong page index. Touch actions should always work on the page the reader currently sees, or on the real previous page, whatever turns came before.

In PageTouchHelper every place that needs a page reads the controller's slot fields directly. It reads pagerInfoCurrent for the current page in the top-area check, in the index/num comparison used for last-page detection, and in the case-2 branches. It reads pagerInfoPrev in the case-1 branches. Elsewhere the pager is asked by direction through getPagerInfo(direction), where 1 is back, 2 is the shown page and 3 is forward. ReaderPresenter2 already does this when it checks which chapter a direction shows before calling runPagerUpdate. The tests treat pagerInfoPrev as the visible page, and ShareMoreBinder reads pagerInfoPrev for the bookmark state. So the fixed slot fields probably do not keep a stable meaning: which slot holds the shown page depends on the pager's state. Reading pagerInfoCurrent by name can therefore give the wrong page, and that is the cause of the misbehaviour.

The narrow fix is to ask the controller by direction, getPagerInfo(2) for the shown page and getPagerInfo(1) for the previous one, everywhere in this helper. I could instead keep a particular slot aligned with its name after each turn, but other code and the tests rely on the current slot layout, so that would reach much further. Going through getPagerInfo keeps the mapping in one place. Each call site keeps its existing controller-null and PagerInfo-null guards, and still returns false or leaves page unset when nothing is loaded. The last-page block fetches the current page twice through two controller lookups. I will route both through getPagerInfo(2) so they agree, rather than reworking that block.

Any other readers of these slot fields, such as menus, highlight code or bookmark code, probably need the same look. A test should open a book, turn forward a few pages and across a chapter border, then long-press and check that the selected text belongs to the visible page. It should also check that a tap above the top on a chapter's first page moves to the previous chapter, and that the last-page check fires only on the true last page.